In the office monthly statistics screen, the subscriber's onNext hands the month list to a private method called getData. That method doesn't fetch anything. It builds the chart entries and labels and fills both charts. The name misleads readers, so it should say what the method does. Behaviour must not change.

Right now onNext receives the List<OfficeNoticeMonthBean> and calls getData with it. Going by its doc comment, getData turns each bean into an x label such as "3月" and a value at x = i. It fills the yValues, xValues and barValue lists and gives both charts data. An empty list gives both charts empty data. A "get" prefix suggests a request or a return value, but the method returns void and only renders what it is given. I'm renaming it to showData. I'm not splitting it into a build step and a render step, because the goal is a clearer name, not a new structure.

Both the declaration and the single call in onNext need updating. Because the method is private, other callers are probably limited to this class, and I'll search it to be sure. Since nothing about the logic changes, a test only needs to confirm that the charts still get the same labels and values, including for an empty list.